The pin view binding does not compile. Its constructor maps the views and casts the four pin fields before it calls the superclass constructor, which Java does not allow. It also still extends the older `bindingcore.BindingBase` and calls `FieldValidator.applyRequired`, while the equipment form, OTP request and transfer confirmation bindings use `BaseBinding` and `FieldValidator.setRequired`. I want it to build and match those bindings, with the same behaviour: four pin fields read from slots 1 to 4, and the required-field rule applied to each field when bit 0 of the dirty flags is set.

The public `PinViewBinding(View)` constructor calls `mapBindings(view, 5, null, null)` into a local array. It casts slots 1 to 4 to `EditText` and only then calls `super(view, 0, null)`. Because a superclass call must come first, the class cannot compile. The other bindings I'm touching (`OtpRequestBinding`, `ConfirmTransferBindingImpl`, `EquipmentFormBinding`) handle this with a public constructor that delegates through `this(view, BaseBinding.mapBindings(...))` to a private constructor taking the mapped array. A static call is allowed inside the `this(...)` arguments, so the views are mapped once and the superclass call comes first. I'll use the same pattern here rather than map inside the body a second time or move field setup into a helper. That keeps the four fields `final` and keeps every binding shaped the same.

The superclass changes from `bindingcore.BindingBase` to `BaseBinding`, which the other bindings now extend and call `mapBindings` on. In `executeBindings`, `FieldValidator.applyRequired` becomes `setRequired`, the name the equipment form now uses. The arguments stay the same: the `requiredField` string and each field passed twice. The slot count of 5 and its comment stay correct, since slot 0 is the root and slots 1 to 4 are the fields. Any other callers of `applyRequired` or `bindingcore.BindingBase` probably need the same update, and I'll search for them.

One ordering detail changes: the casts now run after the superclass constructor instead of before it. That should not matter, because a bad cast throws either way. A test should inflate the pin layout and check that all four fields are non-null and distinct. It should then confirm that running pending bindings with bit 0 set applies the required rule to each field.